The page record held in the controller's current page has a field named `page` that actually holds the on-screen view, so the code reads as `currentPage.page.menuOpen` or `currentPage.page.refreshChildren()`. The auto-refresh flag's name is similarly unclear. This makes the refresh and response-handling paths hard to follow and easy to misread. I want these fields to have names that say what they hold, used consistently by every caller, with no change at all in how pages load, refresh or repaint.

In this response handler the refresh paths test `controller.currentPage.page.menuOpen` together with `dialogOpen` and `keyboardOpen`, and queue `refresh(#system.sys-refresh)` when any overlay is open. Elsewhere the handler repaints through `controller.currentPage.page.refreshChildren()` after null checks on `currentPage` and its `page`. That covers the trade-data branch for an `OrderForm` owner and the path after a parsed page is handled. The word "page" is doing double duty: `currentPage` is the page record, while its `page` field is the displayed screen object. Nothing here is broken in behaviour. The problem is only that the name hides what the object is.

I am renaming the field to `screen` rather than adding an accessor or keeping an alias. Two names for one object would leave the confusion in place. A plain rename also lets the compiler find every caller I miss. In this file every use is switched over, and the conditions, null guards, early returns and stream handling around them stay exactly as they are, so control flow does not change. The same rename has to reach `DownloadThread`, `SessionCallback`, `CodeInputScreen` and `CodeInputListener`, the last two of which pass the screen to `AlertScreen.show`. In `SessionCallback` I am also renaming `refreshPending` to `autoRefresh`, since that flag is what drives the scheduled refresh. Any remaining references in `PageInfo` itself and in the other classes still need a look, but a clean build settles that.

Because this is a rename, the main check is that everything compiles and behaves as before. A test should pin behaviour that leans on the page record. For example, a new `PageInfo` set as `controller.currentPage` should still resolve relative, root-relative and `file://` links against its `host` and `url`, and the test should restore the saved page afterwards.